When paging back through K-line history, the option detail screen has two near-identical history-query calls that differ only in which market and code they send. The underlying view (type 14) uses the underlying's identifiers. Collapse them into one call so future argument changes cannot drift, with no change in behaviour.

Right now the more-history request branches on viewType == 14. The underlying view passes optionStock.OptionRecord.StockMarket and StockCode to HQQueryHistory. Every other view passes optionStock.MarketID and ContractID. The page ids, req_type and jsonString arguments are repeated in both calls. That duplication is the only problem: anyone adjusting the call has to edit two places and keep them in step. I want to pick the market and code first and then make a single HQQueryHistory call that stores its result in mRequestCode[4]. A short comment will note why view 14 is special. I declare the market as short, so I need to confirm that StockMarket and MarketID both fit that type without a cast.

The conditional only evaluates the branch it selects, so OptionRecord is still dereferenced only for view 14, as it is today. Both selections stay inside the existing try, so a null there is caught by the NullPointerException handler as before. canRequestMoreKLine is still cleared after the call. A test should pin down which market and code each view type sends, and that the flag is reset once the request is made.